From the home screen's guide section, picking the "贵宾休息室" (VIP lounge) entry, which routes to "/LoungeList", should open the main screen on the play tab with the lounge list already showing, here "国内头等舱休息室" and "国际贵宾休息室". The jump should apply only once: after it is used, the stored preference that records which play category to open must not keep sending later visits to lounges. There is no test guarding this route today, so it could break unnoticed.

PlayBrowseTest already drives MainActivity through the StandIn helper, reads list contents with names(), and polls with waitFor(). Its last test checks that a food entry starts HintActivity with a mini-program user name and path. Nothing yet covers the guide route where ScreenFragment's menuClick sends the user to MainActivity so that PlayFragment opens on lounges. The test should cover that path the way a user takes it. It selects navigation_screen on the nav_view, runs pending transactions, finds the ScreenFragment and calls menuClick("贵宾休息室", 2, "/LoungeList"). I could instead start MainActivity with a hand-built intent or preset the preference. I avoid that because it would skip whatever menuClick actually writes and puts in the intent.

The click starts a new activity, so I take getNextStartedActivity from the shadow and build a fresh MainActivity from that intent with Robolectric.buildActivity(...).setup(). Then I find the PlayFragment's view in it. The view variable is reassigned in the loop, so I copy it into a final local before using it in the waitFor lambda. The list probably loads asynchronously, which is why I poll instead of asserting straight away. I compare against the exact lounge names in order.

The second point to pin down is that the routing happens only once. After the fragment has shown lounges, the "playtype" int in the "user_info" prefs should be back to 0. I read it with a default of -1, so a missing key also fails the test. How PlayFragment resets the value still needs a look. The new imports needed are ScreenFragment, Arrays and Robolectric.